The data-binding implementation for the second follow-up record list item does not compile. It refers to view fields called tagView, statusView and dateView. The binding class it extends probably declares these views under different names that match the layout. It also initialises its local survey variable from itself, which Java rejects. As a result, the module cannot build and the follow-up record list cannot show its items.

The implementation should compile against its base binding and bind the same data as intended:
- status name, with its colour, on the status text
- date and time on the value text
- abnormal or accent tints on the labelled title background and the icon
- visibility of the status hint

The constructor clears the layout tags on the bound views so that the tags are free for other use, then ties the root to the binding and invalidates everything. In executeBindings it reads the survey and works out several values: the status name, the date and time text, whether a time is present, and a status text colour. Completed records get std_text_color_black_33 and everything else gets std_text_color_gray_99. It also picks tints: color_red_E31818 for abnormal records, otherwise the accent colour. It applies the tints to the tag background and the status icon, but only when getBuildSdkInt() is 21 or higher. When textFlags is non-zero, it also sets the hint visibility, the status text and its colour, and the date text.

There are two things that break the build. First, the view references use tagView, statusView and dateView. The base class ItemFollowUpRecord2Binding probably exposes these views as titleView, subtitleView and valueView, which are the names derived from the layout ids. I still need to confirm those declarations in the base class and the layout. Second, the line "ItemSurvey survey = survey;" makes the local shadow the field it was meant to copy. The compiler then reports it as read before initialisation. Qualifying it as this.survey reads the bound variable as intended.

I will rename the references in the implementation rather than rename fields in the base class or ids in the layout. Other code, such as adapters and view holders, probably accesses the views through the base class names. The sibling bindings I am touching have the same kind of mismatch and fix it the same way, by changing the implementation to follow the base names. I will keep the local names tagTint, iconTint and statusTextColor, and the comments about the "tag" background. These describe what the view shows, not its field name, so the mapping stays readable: the tag tint goes to titleView, the status name and colour go to subtitleView, and dateTime goes to valueView.

A few details matter. getColorFromResource only uses the view to reach a context, so resolving the status colour through subtitleView and the red tint through titleView gives the same colour as before. The API 21 guard has to stay around both setBackgroundTintList and setImageTintList, because older devices lack them. When textFlags is zero, the text, its colour and the hint visibility are left untouched, so a UI-only change still updates just the tints. The null checks on survey date and time stay as they are, so a missing time still leaves only the date visible. Other generated bindings, such as the narrative medical record, continuous-care detail and special-service detail bindings, need the same alignment. The build will keep failing until each of them matches its base class.

A test should first confirm that the module compiles. A binding test should inflate the item and set a completed survey. It should check that subtitleView shows the status name in the black colour and that valueView shows the combined date and time. It should then set an abnormal survey and check that titleView's background tint and statusIcon's image tint are both the red colour on API 21 and above. A normal record should get the accent tint instead. Finally, the test should check that statusHint visibility follows the survey data.